The refresh receiver registration in LiveTVHydraManager gates the Android 13 receiver-export flag on a bare literal, 33, for the SDK level. Readers and lint have to know what that number means. The check should state its intent clearly and behave exactly as it does now.

When the refresh receiver is registered, the code builds an IntentFilter for the "com.jalrotor.appcollection.UPDATE_LIVETV" action. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The logic is right, but the magic number hides why that cutoff exists. The flag overload is an API 33 concern, and a literal makes that link easy to miss or mistype when someone edits the line later.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the branch taken on each device, and the fallback registerReceiver call all stay the same. No behaviour changes, and nothing else needs touching. Other SDK checks in the file may use literals too and could probably get the same treatment, but that is optional. A test only needs to confirm that the receiver still registers on both sides of the API 33 boundary.